encodeURIComponent percent-encodes non-ASCII text as raw Java char values, so "é" or Chinese characters come out as invalid escapes that servers cannot decode. Encode the UTF-8 bytes of the text instead, matching JavaScript's encodeURIComponent, so international query values reach servers intact.

Right now encodeURIComponent walks the String char by char. Any char outside letters, digits and -~!*()_'. becomes % followed by its char value in hex. That works for ASCII, but a char like U+4E2D is written as one escape holding a 16-bit value, not as the three UTF-8 bytes a server expects. A supplementary character is worse: it is written as two separate surrogate values. The fix is to turn the string into UTF-8 bytes first and loop over those, so each escape is exactly one byte. Java bytes are signed, so each one has to be masked with & 0xFF before the char cast. Otherwise bytes at or above 0x80 sign-extend and produce wrong hex. The existing allowed-character checks stay the same and never match a byte of 0x80 or higher, so every non-ASCII byte is escaped.

I don't switch to URLEncoder because it writes a space as '+' and uses a different set of characters it leaves alone. That would break the "a b&" → "a%20b%26" contract. I still need to check the hex output code further down. It must pad a byte below 0x10 to two digits, and its choice of upper or lower case should be consistent. Tests should check "a b&", an accented Latin letter, a CJK character, an emoji made of a surrogate pair, a control character such as tab, and the empty-string shortcut.